The study plan resume dialog, which offers to go premium when a study plan is paused, stores its positive and negative button actions as a `Callback<Unit>` type from a package called `unnamed`. It is unclear what that type is, and it is not the ordinary Kotlin no-argument function type. So callers cannot simply pass a lambda, and the dialog does not fit with the rest of the study plan module. The actions should accept plain Kotlin `() -> Unit` functions. Closing behaviour stays as it is: the matching action runs, and an action that was never set still fails with a clear error.

The dialog keeps two package-visible fields, `negativeButtonAction` and `positiveButtonAction`, typed `Callback<Unit>`. Static accessors named `access$get…$p` let outside code read them, and they throw through `Intrinsics.throwUninitializedPropertyAccessException` when a field is null. Three paths run an action. `dismissDialog` calls `super.dismissDialog()` and then fetches the negative action. `onDismissed` does the same after `super.onDismissed()`. The positive path calls `super.dismiss()` on purpose, so the overridden `dismissDialog` does not also fire the negative action, and then fetches the positive action.

The problem is the type itself. `unnamed.Callback` is an unclear name, and it does not match what Kotlin callers produce. The companion's `newInstance`, `CallbackRunnable` and `AnimateTickCallback` all depend on it too. I'll switch every use to `kotlin.jvm.functions.Function0`. I could keep `Callback` and wrap each lambda in an adapter instead, but that just moves the mismatch into every call site. `Function0` is what a Kotlin `() -> Unit` compiles to, so callers can pass lambdas or function references directly.

In this class that means changing the import, the two field types and the local variables in each closing path. The accessors' return types become raw `Function0`, which matches how they were raw `Callback` before. The null checks and their property-name messages stay exactly as they are. The calls that run the action, below the null checks, still need a look so they use `Function0`'s `invoke`. In the companion, `newInstance` changes its parameter types; I'll tidy its builder and resource references at the same time. `CallbackRunnable` and `AnimateTickCallback` need the same type swap. Any other caller of `newInstance` or the accessors probably needs checking for leftover `Callback` references.

Tests should pin down the following:
- an instance from `newInstance` runs the negative action on `dismissDialog`;
- the positive path runs only the positive action, not the negative one;
- `onDismissed` runs the negative action;
- a dialog created without `newInstance` throws an uninitialized-property error naming `negativeButtonAction` or `positiveButtonAction` when closed;
- a plain Kotlin lambda can be passed straight into `newInstance`.